NotificationsManager's asynchronous callbacks and background tasks are classes named only by number, from NotificationsManager$1 to NotificationsManager$27. Reading a call such as `new NotificationsManager$23(...)` tells you nothing about what happens when the server answers. You have to open each numbered file to follow the provision, register and activate chain or the default-locations queue. Please give every one of these helpers a name that says what it does, including the nested ones. Behaviour must not change, so that stack traces, reviews and later fixes in this file are easier to read.

Every server call in NotificationsManager passes a freshly built callback object, and every one of them is a class named by a number. activate uses $3, deactivate uses $5, initLocation uses $23, deleteLocation uses $10, and so on. The AsyncTasks follow the same pattern: $2 does the geocoding lookup and $26 does GCM registration. $25 supplies the Type used by Gson when saved notification data is read back. The numbers carry no meaning and have no order tied to the flow. I have to keep the mapping in my head to trace anything.

The worst spot is the login flow. The registration branch uses $7 and $8. The toggle-alerts branch uses $16, $17 and $18. Those five classes do similar but not identical things. For example, the toggle version of the provision chain ends by calling initAllDefaultLocations when getLocations().size() is at most zero. The plain provision chain just activates with the caller's handler. With numbers alone, nobody can tell these pairs apart at the call site. Their nested follow-up handlers inherit the same opacity.

The least invasive fix is to rename each class to a descriptive name and leave its constructor arguments exactly as they are. Each call site then changes only in the class name. I considered folding them into anonymous inner classes or lambdas inside NotificationsManager. I decided against it because these are separate package-level classes, and nested handlers reach back into their parent's fields. For instance, the RegisterHandler under ProvisionKeysHandler reads provisionHandler.manager and provisionHandler.handler. Restructuring that would risk behaviour changes for no gain. I give the nested ones compound names, such as $ProvisionKeysHandler$RegisterHandler and $ToggleAlertsProvisionKeysHandler$RegisterHandler$ActivateHandler, so the chain reads in order.

There are a few details to watch. $27 is constructed in two branches of the language check, so both branches must map to the same new class, $LanguageChangeHandler. That keeps the check behaving as before: it sends an update whenever either code is null, and otherwise only when the codes differ. The $25 replacement, $NotificationManagerDataTypeToken, must keep whatever superclass it has today, because getType() probably depends on the generic superclass rather than the class name. Comments in other files that mention a sibling by number should name the new class instead. The ProvisionKeysHandler note already points at $GcmRegistrationTask as where deviceToken is assigned. Anything in the project that refers to these classes by string, such as shrinker keep rules or reflection, still needs a look. A renamed class there would otherwise slip through.

Beyond this file, each numbered class file has to be renamed, and every reference between them has to be updated. That includes constructors that take a parent handler, such as ToggleAlertsRegisterHandler$ActivateHandler, which ToggleAlertsRegisterHandler builds itself. Names of the form NotificationsManager$X also stay in the package namespace. Existing imports of CompletionHandler and the handlers package do not move.

For tests, the goal is to pin down that nothing changed behaviourally. First, no reference to an old numbered name should remain anywhere. Second, the toggle-alerts provision path should call initAllDefaultLocations when there are no locations, and call the handler's onSuccess otherwise. Third, the plain provision path should register with the current deviceToken and then activate. Fourth, the default-locations chain should stop at the first failure and keep the rest queued. Fifth, a null language on either side should still trigger updateNewLanguageCode. Finally, saved notification data should still load through the Gson type token.